While a baby's message feed is open, any change to that baby in the app's store, such as its record count going up, makes the gaps between the feed's rows grow. Each further change widens them again, so the list looks more and more broken the longer the feed stays open. The spacing between rows should stay exactly as it was when the feed first appeared, however many times the baby changes while it is showing. A regression test should open a baby's feed, change the baby, and confirm that a row's gap is unchanged.

In BabyMessageFragment, initList sets a LinearLayoutManagerWithSmoothScroller on binding.recyclerView and then adds a new ItemDividerDecoration. initList runs on every baby emission, not once, and RecyclerView stacks decorations. Every time the baby object is re-emitted, for example when its record count changes, another divider lands on the same list. Each row's bottom decoration height is the sum of all of them, so the gap grows with every emission.

I could move the decoration into a one-time setup path, but the rest of initList seems built around being rerun for each baby, and separating it out would mean checking everything else that runs there. The smaller fix is to remove any existing decoration before adding the new one, so the list always holds exactly one. I'll check getItemDecorationCount() and call removeItemDecorationAt(0) when it is above zero. That assumes nothing else adds a decoration at index 0 to this list. I should confirm that before relying on it. I should also look at whether re-setting the layout manager on each run has side effects of its own.

The test in MessageJobsTest should follow the same path a user takes. It opens the feed for a family's baby with openFeed, waits for the "第一次翻身" row with FamilyServer.awaitShown, and records that row's bottom decoration height. It then gets the fragment's BabyListViewModel through the fragment's own viewModelFactory, read by reflection through the test's field helper, and calls updateBabyRecordCount(babyId, 5) so the baby is re-emitted. After FamilyServer.settle(1500) it finds the row again, since it may have been rebound, and asserts the gap is equal to the first reading. Without the fix, the second reading would be larger because a second divider is counted.